When someone signs in with a WeChat account that has no binding yet, they can verify the phone number of an account that already exists. The binding goes through, but the user is not signed in afterwards, so the flow ends with no account open. After the code is verified, the app should bind the WeChat login to that existing account and sign the user in as that account, with its data visible on the home screen.

Today `bindThirdAccount` in AccountInfoManager works in two ways. If the request has a password, the account is new: it is registered with the code and signed in before the bind. Without a password, only the code is checked, and then `userModule.bindThirdAccount` runs with a Weixin account built from the open id and access token alone. Nothing signs in along that path. Also, the third-party record never learns which account it belongs to, because the verified account name is never set on it. I will set the account name from `info.getAccount()` before binding. When the password is empty, I will then log in through the Weixin identity that is now bound, as "weixin/" plus the open id with the access token. I prefer that over logging in with the phone, because the existing user's password is unknown here. The new-account path already signs in with its password, so it stays as it is.

A test should go through the whole UI. Start with "wxanna", enter the existing phone 13900000002, and submit the code that was sent. Then check four things: the step screen finishes, login returns result 10087, the home list shows that account's "Garden", and the cloud's Weixin thirdparty record for wxanna has the username anna@example.com. The fake cloud probably has to resolve the account name that is now passed on the bind. That still needs a look.